The music player's download callback refers to the HTTP response through an unclear type name, `o0_2`, instead of OkHttp's public `Response` class. This makes the download path hard to read and fragile against the library's real API. The callback should use the standard response type so the code builds against the normal OkHttp library.

Right now MusicPlayerView imports `okhttp3.o0_2` and declares `onSuccess(o0_2 response)` in its download callback. It then passes that response to `FileUtils.saveFile`, which stores the file under the last path segment of `playerInfo.getUrl()`. The name `o0_2` is unclear and is not part of OkHttp's documented API, where the response type is `okhttp3.Response`. I plan to switch the import and the parameter type to `Response` rather than wrap or cast the value. The callback's behaviour stays the same: only the type the method works with changes.

This cannot be done in this view alone. The callback interface that declares `onSuccess` must use `Response` too, or the `@Override` breaks. `FileUtils.saveFile` probably also takes the old type and needs the same update, and any other callers should be checked. A test should confirm that a successful download still saves to the file name taken from the URL, for example "a/b/song.mp3" saving as "song.mp3".